The drag-and-drop acceptance code in the idea list fragment, mainly `acceptDraggedIdea` and its helper `finishAccept`, is hard to follow because its local variables have meaningless or misleading names. Some read like leftovers from another context, such as a "scroll center" that is really the focused drop target. Anyone reviewing the move and copy rules for adders and ideas has to decode what each value means first. Please rename these locals so the code says what each value is. User-visible behaviour, log output and the set of dialog actions offered must stay exactly as they are now.

`acceptDraggedIdea` builds a `DragDropDialog`, and `finishAccept` shows it. A link is rejected first. Then the method reads the cached `focusedObject`. If that object's address is an `AdderAddress`, it checks whether the adder sits directly next to the dragged idea's own position. Adjacent means the same section, an offset of 0 or 1 between `beforeIdeaIndex` and the idea's `indexInSection`, and a proxy that matches. If the adder is not adjacent and a proxy exists, the dialog gets a copy-here action with variant 1 and a move-here action, and is shown at once. Otherwise it gets only the variant 0 copy action. If the address is an `IdeaAddress`, the method finds the matching index in `withSectionIndices(mIdeaProxies)` and sets copy-inside and move-inside actions. It sets only copy-inside when the proxy is null.

None of that logic is wrong. The problem is the names. The dialog is `a_`, the focus object is `b1`, and the adder address is `scrollCenter1`. The adjacency flag is `b`, the index difference is `f1`, and the idea address is `scrollCenter`. "scrollCenter" is actively misleading, because nothing here relates to scrolling: it is just the address of the drop target under focus. The comments already do the explaining the names should do. So the fix is a rename only. I'll use `dialog`, `focus`, `adder`, `nextToOrigin`, `offset` and `ideaAddress`, and rename `finishAccept`'s parameter to `dialog` as well.

I could also restructure the method while I'm here. Splitting the adder and idea branches into helpers, or renaming `j` and `i`, are both tempting. I'll hold back on that. The early `return finishAccept(...)` inside the non-adjacent branch and the fall-through to the idea check are subtle control flow. Any restructuring risks changing which actions end up on the dialog. Renaming locals keeps the review trivial and is obviously behaviour-preserving, so `j` stays as it is for now.

A few things need a check during the rename. All the renamed values are local `val`s, or a local `var` for the flag. That means the smart-cast `as?` results still narrow from nullable to non-null, and the `moveHereAction` lambda still captures the same `AdderAddress`. I should confirm that the class has no member named `dialog`, `focus`, `adder` or `offset` that any code in this method refers to. A local would shadow it silently, and if the lambda meant the member, the meaning would change. The lambda already uses `this@NewIdeaListViewFragment` explicitly, which is a good sign, but I'll still check. The log messages concatenate the objects themselves, not the variable names, so the log text is unchanged.

No other file should need to change, because every renamed identifier is local to this method or to a private helper's parameter. A project-wide search for the old names is still worth a quick look in case a comment elsewhere refers to them.

For testing, this is a refactor, so the goal is to confirm nothing moved. A test should build the fragment with a known `mIdeaProxies` and `focusedObject` and check which actions are set on the dialog. It should cover four cases: an adder at offsets 0 and 1 from the dragged idea, which gives copy only with variant 0; a non-adjacent adder with a proxy, which gives copy variant 1 plus move; a focused idea with a null proxy, which gives only copy-inside; and a focused idea with a proxy, which gives copy-inside and move-inside. It should also check that a link idea causes `doCancel` to receive false.